Saving a new location from the map is covered for the home screen flows, but nothing checks what happens when the map is opened from the Donations screen or from the New Order screen. After the user names and saves a point, they should land back on the screen they came from, with the new address filled in and the pickup details showing. Without a check for these two entry points, a break in that return trip could ship unnoticed and leave users with a lost or blank address. Please add coverage for both flows.

The map test class already drives several location flows from the home screen, such as editing a saved location from the current position and confirming it becomes "Flat" on the server. What it does not exercise is the map being reached from other screens. Donations has an add-location button, and so does the New Order screen. Both hand off to MapFragment and then to PickUpLocation. Saving there is meant to return the user to the calling screen with the new location in place. I am not changing production code here. The goal is to pin down the current round trip so any regression shows up.

Both flows do the same work on the map: wait for it to be ready, tap the location bar, fill in a name and a building number on PickUpLocation, then tap Proceed. I will put that in one small private helper instead of writing it out twice. The building number stays fixed at "3" so the expected address text is easy to predict. For the Donations flow, I open the popup through openMiddlePopupView with the "Donate" title and capture the DonationsFragment. The screen that comes back is probably a fresh fragment instance, not the original one. So the wait condition has to require a DonationsFragment different from the captured one, and also require the pickup section (pickupTV_LLO) to be visible, before reading locationTV. The expected text is "HOME, 3, STREET 30.06". That also pins the upper-casing of the name and the order of the parts.

Between the two flows I clear the whole back stack inclusively, so the New Order path starts from a clean home screen and not on top of Donations. I move the device to 30.05, 31.215 so the second address differs. Then I go through the middle tab and the confirm-request button to reach NewOrderFragment. The same identity check applies there. I wait for a different NewOrderFragment whose locationTV reads "WORK, 3, STREET 30.05". Putting the text check inside the wait avoids racing the asynchronous save.

One thing to watch is that the street part seems to come from the device position. If the earlier placement or the geocoding stub ever changes, these expected strings will need updating. Only the imports and the test class itself need to change.